In ClaimFlowTest, the two thank-you tests, the doodled reaction shot and leaving the photo for later, open with the same five setup steps. Ben sends a gift, Ava claims it, the camera permission is granted, Ava signs in and follows the thank-you deep link. The copied setup can drift between the tests and makes each test slower to read. It should be stated once, and both tests should still work with the gift's id.

Each of the two tests calls `gifts.send("10002", 1001, "MINI_GAME_NO_GAME")` and claims the gift as "10001". Each then grants CAMERA through the Robolectric shadow, signs in with facebook as "10001", and follows "zalrito://thankyou/" plus the id. After that, both keep the id for their own checks. Only what follows the link differs: one waits for `gotItBtn` and goes on to the doodle, the other waits for `secondaryActionButton` and leaves. I'll move the shared lines into a private helper in this class that returns the gift id. A short doc comment will say whose gift it is, who claims it, and that the camera is allowed. A private method fits better than a `@Before` hook, because other tests in the class, such as the one checking "unwrappedList", probably use different setup. It also keeps the id as a plain local value in each test.

This is the same kind of cleanup as the tap logic elsewhere, which is being moved out of `CreateFlow`, `AppLauncher` and `DeepLinksTest` into `Screens.tap`. Behaviour must not change. The order of steps, the permission grant before sign-in, and the link format all stay exactly as they are. The test is that both tests still pass unchanged after their `until(...)` waits and use the returned id as before.